Several dialogs and floor views set window gravity and layout sizes with bare numbers such as 80, -1 and -2, with comments explaining what the numbers mean. These should read as the named Android constants, so the code is self-explaining and behaves exactly as before.

In MoreDialog the window attributes are set to gravity 80, width -1 and height -2. Each assignment sits in its own null-checked block and carries a comment saying 80 means Gravity.BOTTOM, -1 MATCH_PARENT and -2 WRAP_CONTENT. The values are correct, but a reader has to trust the comments. If someone changes a number and misses its comment, the comment becomes wrong and nothing flags it. Using Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the comments redundant, so I drop them and import android.view.Gravity.

These constants compile to the same values, so behaviour is unchanged. The dialog still sits at the bottom, spans the full width and wraps its height. I keep the repeated params null checks as they are, because restructuring them is outside this cleanup. The same literals appear in CommonPayDialog, TransferOrderDialog, MapNavDialogFragment, the floor views and WidgetStyleKt. Those get the same substitution, and the TransferOrderDialog comment needs trimming where it explains the numbers. No new test is really needed. A quick visual check that the dialog still opens anchored to the bottom at full width is enough.